Stories currently play their images and videos only when a page is opened. Nothing is fetched ahead of time, so each new page starts with a visible load. I want upcoming pages' images and videos fetched in the background, with videos going into the same video cache that playback reads from. Background fetching must never slow down a video the user is actually watching. The stories' read state and the session's likes and shares should live in one app-wide place, so every screen and the preloading agree on them.

Today the app component builds the video data source chain inline. A DefaultHttpDataSourceFactoryProvider and a fresh cached PriorityTaskManager are created inside the PriorityDataSourceFactoryProvider call. The result feeds VideoCacheFactoryProvider together with videoCacheProvider. The HTTP factory and the task manager have no names of their own, so nothing else can reach them. The component also has nothing for stories: no repository for read state, no like or share services, and no preloading of pages.

The core of the need is priority. A preloader that downloads video segments has to use the same PriorityTaskManager instance that the priority data source factory checks. Otherwise "preloads yield to playback" means nothing. So I am pulling the task manager out into a public taskManagerProvider built once with cached(PriorityTaskManager::new). I pass that single provider to PriorityDataSourceFactoryProvider and the instance it returns to the video preloader. I am also naming the HTTP factory once as a local, because three consumers need it: the priority chain, a plain cache-backed factory for playback through CacheDataSourceFactoryProvider, and a DefaultDataSource.Factory. The alternative is to build a second DefaultHttpDataSourceFactoryProvider for the new consumers. That would give two separate HTTP factories for no benefit, so I am sharing the one.

For the stories state I add in-memory like and share services. An InMemoryUserStatusStore, exposed as StoriesRepository, takes the PreferencesStore plus those two services. Every service is a cached singleton, so the repository and anything else asking for likes see the same objects. Preloading is split in two. PagePreloader handles images through coil's ImageLoader. VideoPreloader takes the prefetch cache factory, the playback cache factory, the default data source factory, the IO scope, the logger, the task manager and the repository. MediaPreloader sits on top of both. It is given the same RequestWatcher instance that PagePreloader receives, so both sides of a request are tracked in one place.

The field order in this constructor is its dependency order, so every new provider goes after the ones it reads. That means after imageLoaderProvider, and after loggerProvider and ioScopeProvider, which probably come earlier but I should confirm. Several older providers are raw types, so the new code casts their results. It casts to ImageLoader, CoroutineScope and CacheDataSource.Factory, and it casts the HTTP factory to DefaultHttpDataSource.Factory. If DefaultHttpDataSourceFactoryProvider or VideoCacheFactoryProvider ever returns a different type, the cast throws a ClassCastException on first get() rather than at build time. I need to check what those providers really return. Because everything is lazy behind cached or DoubleCheck, nothing new runs until one of the new providers is first requested.

Around this, the feature side is shifting as well. In the other changed files, FeatureComponent now declares featureScopeHolder as a dagger Factory, and ClipsServiceProvider now casts the scope's component to FeatureComponent and reads clipServiceProvider from it. Both casts there still throw if the component or repository type differs, so I should confirm that every scope loaded there really produces a FeatureComponent. I also need to verify that the in-memory like and share services used on the clips side are not a second, competing copy of the app-level ones.

Tests should pin down the following. The task manager handed to VideoPreloader is the very instance inside the priority data source factory. Repeated get() calls on the repository, the like and share services, the request watcher and mediaPreloaderProvider return the same object. MediaPreloader and PagePreloader share one RequestWatcher. The repository is built on the same like and share service instances that the component exposes. Building the component must not eagerly create any preloader.